The procedure that places Petropia crystal blocks around an entity is hard to read. Every coordinate offset carries an explicit `(double)` cast on a small integer literal, which makes the long `BlockPos` expressions noisy and obscures the actual pattern. I want these expressions tidied so that the offsets read plainly, matching the same cleanup being done in the sibling procedures. Where the world's blocks land must not change. The same positions, the same layers, the same block, the same update flag and the same behaviour at negative coordinates.

Right now `DhblokcemberProcedure` makes a run of `world.func_180501_a` calls, each with a `BlockPos` built from floored entity coordinates plus or minus a small offset. Every offset is written as `(double) 1`, `(double) 2` or `(double) 3`. The calls place the Petropia crystal default state with flag 3. The first eight calls form a ring of four offsets at feet level and repeat them at y + 1. The remaining eight fill the corners of the offset square at feet level and at y + 1, as the existing comments describe.

The casts do nothing. `func_226277_ct_()`, `func_226278_cu_()` and `func_226281_cx_()` return doubles, so an int literal in `+` or `-` with them is promoted to double by ordinary binary numeric promotion. Small integers like these convert exactly, so `Math.floor` receives the identical double whether or not the cast is written. The double overload of `Math.floor` is selected either way. The cast is pure noise that makes each line longer.

So the plan is to drop the casts and keep everything else fixed: the order of calls, each offset and sign, the `(int) Math.floor(...)` wrapping, the block state and flag 3. I'm deliberately not restructuring the calls into a loop or a table of offsets, even though the repetition invites it. That would be a behavioural refactor of a procedure the sibling files mirror. The companion changes in `HbalevcemberProcedure` and `AlienabilityFFProcedure` do the same literal cleanup: `(double)` casts there, and `(float) 1` arguments to `func_174824_e` and `func_70676_i`, where method-argument widening makes the cast redundant too. Keeping this file to the same minimal edit keeps them consistent. With shorter lines, the upper-layer corner calls keep their existing wrapping. The call for (x, y+1, z-2) still fits on one line, and the two x-2 calls stay split. I need to make sure the sequence stays (x, y+1, z), (x, y+1, z-2), (x-2, y+1, z), (x-2, y+1, z-2) after editing and that no call is dropped or duplicated.

The edge case worth thinking about is negative and fractional coordinates. The comment notes that flooring keeps x = -0.5 in column -1. Since the sum is still computed in double before flooring, that holds. If I had instead floored first and then added an int, the result would be the same for integer offsets, but I'm not changing the evaluation order anyway. Nothing here involves integer overflow, because the arithmetic stays in double until the final `(int)` cast, as before.

Nothing else should need to change. The comment that gives the worked example at (10, 64, 10), with feet-level blocks at (10,64,10), (10,64,8), (8,64,10) and (8,64,8), stays accurate. The dependency lookup and anything above the shown section are untouched. It's probably worth a quick look at other generated procedures in the mod for the same cast pattern, but that's separate from this file.

A test should pin down that the set and order of positions written is identical for a few entity positions. Those are an integer position like (10, 64, 10), a fractional one, and a negative fractional one such as x = -0.5, z = -2.5. Each should give the expected sixteen `BlockPos` values with the crystal default state and flag 3. Recording the calls against a mock `IWorld` and comparing against the hand-computed list would catch any offset or sign slip introduced while editing lines.